The custom forum views lay out their children through a shared positioning helper whose name does not say that it places a child at an explicit left and top offset. Every caller, including the loading button, should use the clearer helper name and keep identical positioning.

Today `ForumLoadingBtn` lays out its children through `layoutChild`, with each argument on its own line. When loading, it places `loadingCircle` at `iLeft` and vertically centres it. Either way it places `loadingText` at `loadingTextLeft`, also centred vertically. The offsets are computed from `measuredWidth`, `measuredHeight`, `leftMargin` and the children's measured sizes. The helper takes a parent, a child, a left and a top, so it really positions a child at given coordinates. I am giving it a name that says so, `layoutChildAt`. A wrapper or alias would leave two names for one thing, so I am renaming instead.

The rename touches every caller. `ForumDoubleNavLayout` and `ForumPostListRecAuthorSingleItemView` need the same edit, and I still need to search the project for any other call sites and for where the helper is declared. The offset arithmetic stays exactly as it is, and I am only putting the parent and child on the first line of each call. A layout test should check that the circle and text land at the same left and top offsets as before, both in the loading state and the non-loading state.